On the video home screen, if loading the next page of videos fails, the page counter stays advanced and the load-more footer never shows a failure state. Retrying then skips a page or leaves the list stuck. A failed page load should be retryable from the same page.

Right now onLoadMore increments pageNum and calls loadVideoList. On error, onVideoListError only hides the loading indicator and passes the exception to HttpExceptionUtils.handleException. Nothing rolls pageNum back, so the next scroll requests the page after the one that failed, and that page's videos are never fetched. The adapter's load-more module is also never told the request failed, so its footer probably stays in a loading state instead of offering a retry.

I'll fix this in the error handler. When pageNum is above 1, I decrement it and call adapter.getLoadMoreModule().loadMoreFail(). Doing it there means the counter stays right however the request failed. Page 1 is the initial load with no load-more footer, so that case is left alone. A test should check that after a failed second page, pageNum is back to 1, loadMoreFail was called, and the retry requests page 2 again.